The GraphQL schema for resolving watch URLs has moved on. The URL-data queries, by RRN and by watch path, now return `rrn` and `watchPath` where they used to return `contentId` and `url`. Hierarchy entries now carry a `breadcrumbTitle` and a `watchPath` where they used to carry a title and a type, and the entries list can contain null elements. Our mapping into `WatchUrl` and `WatchUrlHierarchy` no longer matches the generated query models. It has to be brought in line so that URL resolution and breadcrumbs keep working against the current backend.

Today both mappers build a `WatchUrl` from `urlDataByRrn` or `urlDataByWatchPath`. They read `contentId` and `url`, and they turn each hierarchy entry into a `WatchUrlHierarchy` with `rrn`, `metadata.title` and `metadata.type`. The regenerated query classes now expose `rrn` and `watchPath` on the top-level data. Hierarchy metadata now offers `breadcrumbTitle` and `watchPath`. So the old property reads no longer line up with the schema. The same schema shift runs through other mappers in the codebase, for example fragment accessors renamed to `onX` and elements moving under `content`, so this is part of a wider regeneration.

I'm mirroring the schema names in the domain types rather than keeping the old names and mapping across. `rrn` and `watchPath` describe these values more honestly than `contentId` and `url`, and a title of `breadcrumbTitle` makes its purpose clear. That means `WatchUrl` and `WatchUrlHierarchy` themselves probably need the renamed constructor parameters. Every consumer of `contentId`, `url`, `title` and `type` will need a look. Dropping `type` matters most, because any caller that branched on it needs another approach. The hierarchy entries list now appears to hold nullable elements, so I filter out nulls before mapping. That keeps the "order returned by the query" guarantee for the non-null entries and skips holes instead of crashing.

A test should feed each query's data, with a hierarchy containing a null entry between valid ones. It should then check that `rrn` and `watchPath` come through, that the nulls are dropped, and that the remaining entries keep their server order with the correct `breadcrumbTitle` and `watchPath`.